The add-stock-to-transfer-list dialog has several small robustness problems. After a successful add, the fields clear but the previously selected item still lingers in the dialog's state. The unit spinner can crash when no units are available. The thumbnail file stream can stay open if decoding fails. The "greater than zero" quantity check throws on input the rest of the app accepts. All four should behave sensibly.

After an item is added, the reset branch clears txtStokAdi and txtBarkod, but shortItem keeps pointing at the last stock. Later logic can then act on a stale selection with empty fields, so I null it in the same place. In the unit setup, the else branch calls spinnerBirim.setAdapter(null), and the very next line calls getAdapter().getCount(). That throws whenever the stock has no units. A null check before the count is the smallest fix, and the existing birimSira handling (1-based, ignored when 0 or below) stays as it is. For the mini photo, the stream is closed only if BitmapFactory.decodeStream returns normally. I wrap the decode in try/finally. I keep the plain FileInputStream and skip try-with-resources, because I'm not sure what API level the project targets. A failed decode can still return a null bitmap to Global.ResizeImage, and that path probably needs a look separately.

The validation under _forceOnlyGreaterThanZero uses Double.parseDouble. That rejects locale formats such as a comma decimal separator and throws on empty text. Global.DoubleParser is presumably what other quantity handling uses, so switching to it makes this check match. Tests should cover a stock with no units, re-adding after a reset, and a quantity like "1,5" or blank under the greater-than-zero flag.